In the blog video viewer, swiping between videos makes the view, edified, share and comment counts flicker or show numbers from videos already swiped past. Each time a new video is shown, live reaction listeners are added and never taken off. They also survive after the screen is closed. Separately, arriving at the last video more than once while the next page is still loading starts duplicate page queries from the same cursor. The counts should always belong to the video on screen, and only one next-page load should run at a time.

Right now getPostAnalytics builds a reference to Reactions/<blogPostId> and attaches four anonymous ValueEventListeners, on views, edified, shares and comments. Nothing keeps them, so nothing can remove them. Every earlier video's listeners stay live. Whenever any of those nodes changes, its callback writes its own count into the same TextViews. That is where the stale numbers come from, and the leak grows with every swipe. The cleanup at the end of the activity unregisters the receiver, shuts down the executor and clears the handlers, but it never detaches these listeners either.

To fix it I keep the current reference in a field, analyticsRef, and each listener in its own field. The assignment happens inline in the addValueEventListener call, so the callback bodies stay as they are. A removeAnalyticsListeners helper detaches all four from analyticsRef's children and then nulls the reference. It returns early when nothing is attached, which covers the first video. getPostAnalytics calls the helper before it attaches anything new, and the cleanup path calls it right after unregistering the receiver. I thought about one listener on the Reactions/<postId> node, reading the children from a single snapshot. But that changes how the four callbacks read the data. Keeping four handles is the smaller change and leaves the current display logic alone. Removing in the destroy path matters too, since otherwise the last video's listeners outlive the activity. Calling the helper twice is harmless because of the null check.

The second problem is in fetchMoreVideos. The only guard is position == blogVideosModels.size() - 1. A page whose filtered videos all drop out calls fetchMoreVideos(blogVideosModels.size() - 1) again, and that is -1 on an empty list. So landing on the last item again before the Firestore task returns starts another query, with lastDocFetched not yet moved forward. That can pull the same page twice and add duplicates. An isLoadingMore flag fixes this. It is checked together with the position test and set just before the executor work starts.

The harder part is clearing the flag on every way out. On the success path with results, I clear it inside the UI block, after lastDocFetched and currentModelSize are updated and before the recursive fetchMoreVideos call. If it were cleared after that call, the recursion would hit its own guard and stall. When the task fails I clear it in a new else branch. Other exits inside the success branch still need a look: an empty result, or a path that sets allItemIsLoaded. If one of them returns without clearing the flag, loading stops for good unless allItemIsLoaded is also set, and that is fine because the outer check ends it anyway. I'll read those branches before finishing. The flag is read on the main thread and, as far as I can tell, written back on the main thread in the UI block. The else branch probably runs on the Firestore completion thread, though, so I'll confirm which thread that callback uses.

Tests should cover these points. After swiping from video A to video B, a change to A's reactions must not touch the count views. Closing the activity must leave no listeners on the last video's node. Two quick calls to fetchMoreVideos at the last position must issue one query. After a failed query, a later call must still be able to load.